FragmentNavigator's two fragment-swapping helpers are hard to read and maintain. They take a parameter of an unclear type `j` and call single-letter methods `i()`, `o()`, `h()` and `j()`, so nobody can tell what a caller gets. The helpers should read as plain AndroidX fragment-manager code. They should still replace the fragment in the given container, one committing normally and the other tolerating a saved state.

Today replaceFragment gets the activity's support fragment manager, calls `i()` to get a `q` transaction, calls `o(containerId, fragment)` on it, then ends with `h()`. replaceFragmentInManager does the same on a passed-in `j`, except that it ends with `j()`. Even the doc comment only says "Same steps as replaceFragment, but this takes the manager directly and ends with j() instead of h()", which tells a reader nothing. From how they are used, these map to FragmentManager, FragmentTransaction, beginTransaction, replace, commit and commitAllowingStateLoss. I'll spell them out, and I'll keep the split: the activity helper commits normally and the manager helper allows state loss. Merging the two would silently change when an IllegalStateException can surface.

The public signature of replaceFragmentInManager changes its parameter type to FragmentManager, so every caller that passes a manager needs a look to confirm it compiles. The new intro and image-pager code in other files already uses AndroidX FragmentManager. I'll keep the try/catch with printStackTrace as it is. The doc comment mentioning j() and h() should be reworded too. A test should check that each helper puts the given fragment in the container. It should also check that the manager variant does not throw after onSaveInstanceState, while the activity variant's exception is caught.